In this test, the local counter that walks down the screen looking for the table row containing "operator" is called `line`. Everywhere else the test thinks in table rows, so the name misleads readers. Rename it for clarity without changing what the test clicks or checks.

The test waits for the `KvtbTable`, takes its on-screen y position, and divides it by 16 to get a starting index. It then advances the index while it stays below 37 and `drawn(index)` does not contain "operator". Finally it clicks the table at half its width and at index * 16 + 8 - y, which is the vertical middle of that 16-pixel band, in the table's own coordinates. The variable holding that index is named `line`. What it really counts is a 16-pixel screen row that matches a table row, so `row` reads better and fits the later `clickInItsRow` call.

This is only a rename. I keep the starting division by 16, the bound of 37, the `indexOf` check and the click arithmetic as they are. The local is used only inside this block, so nothing outside it needs to change. No new test is needed, because the existing test should click and behave exactly as it does now.